SandBrick and the other actors in this package use library types and members with short, unclear names such as b_2, batch.a, and bounds.c/d/e/f. Those names don't match the libGDX API the project builds against, so the actors are hard to read and probably don't compile. The code should use the proper Batch, Rectangle and TextureRegion names, and each actor's behaviour should stay the same.

SandBrick imports a Batch type under the name b_2 and overrides draw with it. It builds its body from object.bounds.c, d, e and f and draws by calling batch.a. From how they are used, these must be the rectangle's x, y, width and height, and the batch's region-with-size draw call. I'll rename each one to its proper libGDX member: Batch, bounds.x/y/width/height, and batch.draw. The constructor, the z-index adjustment and the tiling loop stay as they are. The loop still runs while x is less than the width, so a partial remainder still gets a whole tile. The comment's example of 80 wide with 32-wide tiles drawing 3 tiles stays true. The draw override has to use the real Batch type, or it won't override Actor.draw.

The same mapping is needed across the package. BrokenBrick, BrickGenerator and RubberRing use the same letters for Rectangle fields, h for TextureRegion, e.a for MathUtils.random, l for Vector2, and the a_2 chain for Actions.sequence/repeat/rotateTo. I'll rename them all together so GameActor subclasses agree. The mapping of c/d/e/f to x/y/width/height must stay the same in every file. After the change, a SandBrick drawn over an 80-wide bounds should still produce 3 draw calls at x offsets 0, 32 and 64. GameActor and MapObject probably need a look for the same names.